Several custom views, this education content viewer among them, keep private lazily built streams whose names match the getters they expose through their view interfaces. For example, a private upButtonClicks sits beside getUpButtonClicks(). On the JVM a private property's accessor can share a signature with the override and clash, and a reader cannot easily tell which member a call reaches. The private members need names that no longer collide with the interface getters, while each getter keeps returning the same stream as it does today.

Right now the view builds five streams lazily with LazyThreadSafetyMode.NONE: upButtonClicks, proDetailsClicks, autoPlayNexts, autoPlayCancels and playerStates. The lazy wrapper exists because the streams read from binding and videoBinding, which are only usable after inflation. Each stream is returned by an override such as getUpButtonClicks() or getPlayerStates(). A delegated property, like one with a custom getter, probably compiles to a private accessor named get plus the property name. That accessor has exactly the JVM signature of the override beside it. The result is either a platform declaration clash or, at best, code where the property and the getter look interchangeable. Because the interface is probably Java-facing, Kotlin may also expose its getters as synthetic properties with these same names, which adds to the ambiguity.

The smallest fix is to rename only the private backing members and leave the interface untouched. Renaming the interface methods would ripple into every presenter that subscribes to them. Folding the lazy bodies into the getters would either rebuild each stream on every call or lose the lazy-after-inflation guarantee. A consistent Stream suffix makes the members clearly distinct. BriroLinView and ZonePickerView need the same treatment, including the custom-getter upClicks and the Observable2-typed members in ZonePickerView, so the convention holds across views. snackbarActionClicks and videoSelects are EventRelay fields, not lazy delegates, and I leave them as they are.

Nothing about behaviour should change. Each getter still hands back the same lazily created instance, and the LazyThreadSafetyMode.NONE choice stays. A test, or simply a clean compile, should confirm that the module builds and that repeated calls to a getter such as getAutoPlayNexts() return the same instance after inflation.